The paint property editor still decides whether to offer a "default" entry by asking the property's owner, and it uses the old default-item constant. Other editors, such as the border editor, now base that choice on the value model and share one default marker. The paint editor should behave the same way, so its combo box shows, selects and recognizes the same "default" entry as its sibling editors.

Right now PaintPropertyEditor works out defaultSupported from paintProperty.getOwner().isDefaultSupported(). It uses DimensionFormatter.DEFAULT_ITEM in three places: when filling typeCombo, when choosing the initial selection, and in the identity check that writes FormPropertyEditor.placeholderValue and clears the preview. Sibling editors are moving over to DimensionFormatter.DEFAULT, with the "allows default" question answered by getValueModel().isMovable(), as BorderEditor does. If the paint editor keeps the old pieces, it either stops compiling once DEFAULT_ITEM goes away or shows a different marker object from the rest.

I'll follow BorderEditor and use paintProperty.getValueModel().isMovable(), switching every DEFAULT_ITEM reference to DEFAULT. The selection branch compares with ==, so all three places have to use the same constant. Missing one would mean picking "default" no longer stores the placeholder. The fallback order for the initial selection stays as it is: provider, then NULL_TEXT if null is supported, then DEFAULT if defaults are allowed, otherwise NULL_TEXT. A test should check three things. The default entry appears only when the value model is movable. It is preselected when there is no provider and null is not supported. Choosing it sets placeholderValue and a null preview paint.